Three small bugs in the driver's order screen need fixing. A virtual call number that contains "86" anywhere past its country prefix gets mangled. The map can crash if it finishes loading before the order detail arrives. Sharing by SMS sends the link and then falls through into the generic tip-and-share step. Calls should reach the correct number, the map should not crash, and SMS sharing should stop after sending.

In onGetMikangyunSmallNumberSuccess the number from getVirNumber() goes through replace("86", ""), which strips every occurrence. A number with "86" in its body, not just at the front, loses digits, so the driver dials the wrong party. The intent is only to drop the country prefix. I'll check startsWith("86") and take substring(2). I could reach for a regex anchored at the start, but a prefix check is clearer. A number without the prefix is left alone. A null virNumber would still throw, as it does today. In onMapLoaded, mMimeTripListBean is dereferenced directly, and the existing comment even says the detail must already be loaded. Map load and the detail request are probably independent, so that ordering isn't guaranteed. I'll pass null when the bean is missing and let showCurrentMarker fall back to its built-in icon. That fallback for a null head is something I still need to confirm.

In the share switch, the "短信" case sets platform to null, calls ActivityUtils.sendSMS, and then only breaks. The comment says execution still continues to the tip and to share(null) below. Returning right after sendSMS skips that path. Tests should cover three things: a number like "8613812345678" becomes "13812345678" while an inner "86" survives, onMapLoaded with a null bean doesn't throw, and the SMS choice triggers no share call.